In the home page fragment, the loop that turns the goods list JSON into GoodsItemEntity objects stores values in misleadingly named local variables. Title goes into goodsSn, subtitle into productSn, minprice into shop_price, and stock total into status. This makes the parsing hard to read and easy to break when fields are mapped. The local names should match the JSON keys they hold, with no change in behaviour.

Right now each list item's "title" is read into goodsSn, "subtitle" into productSn, "thumb" into imgUrl, "minprice" into shop_price, and "total" (commented as stock) into status. Those locals are then passed in order to the GoodsItemEntity constructor. The values land in the right constructor slots, but the names suggest a product serial number, a shop price and an order status. Anyone checking the argument order against the constructor would be misled. The fix is a pure rename: each local takes the name of its JSON key (title, subtitle, thumb, minprice, total). The constructor call uses the new names in exactly the same positions.

I'm not touching GoodsItemEntity or the constructor's parameter order. The argument order stays as it is, so the entity receives identical data. The existing Chinese comments still fit and stay. I need to make sure the new names don't shadow anything else in the enclosing method, such as another variable called total or title. If one exists, the compiler will flag it. No other file needs changes. A test, if any, would only confirm that a parsed item yields the same title, subtitle, thumb, minprice and total on the entity as before.